Picking a widget in the launcher's widget picker does not reliably bind it. Provider items from the launcher's own user always go through the per-profile binding call, even when they don't belong to another profile. Picking a widget should bind it, and the picker should then finish with RESULT_OK.

Right now ClickAction always calls bindAppWidgetIdIfAllowed with item.user, the provider ComponentName and null options. That is the profile-aware overload. It should only be needed when the provider lives in another profile, such as a work profile. For the common case, where item.user is null or equals Process.myUserHandle(), the plain overload with just the id, provider and options is the expected call. Passing a null user into the profile form may also be a problem. So I'll pick the overload based on the user: the plain form for null or our own handle, and the profile form otherwise. The success and failure branches stay as they are.

I'll also add a Robolectric test in LauncherAppsTest. It installs a provider, allows binding and launches WidgetPicker with id 7. It should check that one item is listed and that clicking it finishes the activity with RESULT_OK. It should also check that getAppWidgetInfo(7) now reports that provider.